The scene color-light detail dialog and the other popups no longer build against the current popup library, whose base classes expose readable lifecycle and helper names. The dialog's setup, width calculation and button dismissal need to target that API. Behaviour should stay the same: opening, the 95 percent width fallback, cancel, and OK saving what is on screen. Every popup has to compile and work again.

Today the dialog overrides a lifecycle hook named I(), reads the max width from a.l, falls back to XPopupUtils.r(getContext()) times 0.95, and closes itself with u() in both the cancel and OK branches. Against the popup library we now use, the base classes provide onCreate(), the popupInfo field, XPopupUtils.getWindowWidth and dismiss() instead. So the override no longer overrides anything, and the other references fail to resolve. I'll switch to those names one for one. That keeps setup in the same place, after super.onCreate() and ButterKnife.bind. It also keeps the width rule the same: popupInfo.l when it is non-zero, otherwise 95 percent of the window width truncated to an int.

A shim that maps the old names would spread an unclear API further, so renaming at each call site is cleaner. Every popup subclass that overrides the hook has to change together. I also need to check that each override's super call moves to super.onCreate(), not only the method signature. A check should confirm the dialog opens with the right rows for its type, sizes correctly with and without popupInfo.l, and that OK still dismisses and then writes the switch state.